The pop-tips methods on the CityAdStore interface have names and parameters that say the opposite of what they do. The "save" methods read tips, groups or the tip map into the caller's collection. deletePopTips actually writes tips. The int and boolean parameters are described as a city id and a clear-first flag, but they are really a group id and a shown filter. Callers are easily misled. Please rename them so each name matches its real behaviour.

In AppDataStore, savePopTips forwards to popTipsStore.loadPopTips, savePopTipsMap to loadPopTipMap, and savePopTipsGroups to loadPopTipGroups. These all fill the list or map the caller passes in. deletePopTips forwards to savePopTipList, so it persists. The int parameter is described as cityId, but callers pass group.iClsId or 4, so it picks a group. The boolean is called isPrimary or isCleanFirst, but it is just passed through to the store. How it is used suggests it filters by shown state. I am fixing the names to match behaviour, not changing behaviour. The delegated popTipsStore calls stay exactly the same, and only the public contract changes: loadPopTips(groupId, shown), loadPopTipsMap, savePopTips for the list write, and loadPopTipsGroups(shownOnly). I also update the interface Javadoc, which wrongly says cityId scopes the save. deletePopTipsGroups lives in the same interface, but I am not touching it here.

Because I rename the interface methods, every caller has to move at the same time. These are UIPopTipsManagerAty, UIPopTipsConfigAty, PopTipsHelper (including its comments) and WeatherHomeFragment. The name swap is the risky edge. The old deletePopTips call becomes savePopTips with a new two-argument signature, distinct from the old four-argument savePopTips. So any caller I miss should fail to compile rather than silently change meaning, and I still need to check other implementers of CityAdStore. A test should confirm that each renamed method still reaches the same popTipsStore method with the arguments unchanged.